The restartable composables in the cast, player-track and subtitle-settings code (CastButton, QueueItemRow, TrackItem, VolumeControl, FontFamilySelector, BorderStyleSelector) each build their own inline recompose callback that calls the function again with its arguments and updated changed flags. Other screens are moving to shared restart callbacks, and these should follow the same pattern so restart behaviour lives in one place instead of in a separate closure at every call site. Rendering, click handling and recomposition must behave exactly as they do now.

Today every function here passes restartableGroup a composer, a fixed group key such as -1_011_001 or -1_011_020, an inline lambda, and a body. The lambda takes a new composer, ignores its second argument, and calls the same function again with the captured arguments and updateChangedFlags(changed or 1). The bodies are small: an IconButton for the cast icon, a clickable CastMediaTitle for a queue item, a RadioRow for a track, a volume slider driven by the current cast session, and two Choices pickers for font family and border style. None of the bodies needs to change. Only the third argument does.

The need is consistency. The same rewrite is happening in the episode list, settings items, the quality sheet and the licence screen, and those now use a small set of shared callback classes: SettingsDebugScreenExternalSyntheticLambda5, HomeScreenExternalSyntheticLambda0, HomeScreenExternalSyntheticLambda2 and SourcesScreenKtLambda6. Their names are unclear, but each one is a callable that holds the captured arguments and, it seems, an integer that picks the target function. I will use them here as well, so this file no longer carries its own copy of the restart logic.

I have to pick the right form for each call. CastButton gets SettingsDebugScreenExternalSyntheticLambda5 with castState, modifier, onClick, changed and selector 13. That argument order is not the function's own order (castState, onClick, modifier), so I need to check that the class reorders them correctly when it calls back.

QueueItemRow, VolumeControl, FontFamilySelector and BorderStyleSelector use HomeScreenExternalSyntheticLambda0 with a leading 0, selectors 7, 8, 9 and 10, and their two arguments. TrackItem uses HomeScreenExternalSyntheticLambda2 with its four arguments plus changed and no selector. For that one I still need to look at how the class decides which function to call, since DownloadedIndicator and MangaNotesSection go through the same five-argument form.

The main edge case is the changed flags. The old closures always passed updateChangedFlags(changed or 1). The HomeScreenExternalSyntheticLambda0 calls get no changed value at all, so the shared class probably supplies a fixed value or computes one itself. I need to confirm that the value it uses keeps the "force" bit the old code set; otherwise a restarted group could skip work it should redo.

Selector collisions are the second risk. Selector 4 is already used for the licence text and 17 and 21 are used elsewhere. The new selectors 7 to 10 must not clash with any existing branch, and each branch must cast its captured values to the right types: MediaQueueItem and CastManager, CastContext and Modifier, FontFamily or BorderStyle with its onSelect. In VolumeControl the body can return early from restartableGroup when there is no current cast session. That early return is unaffected, because only the restart callback changes.

The new imports come from eu.kanade.tachiyomi.ui.home and exh.debug, and the shared classes must gain or already have the branches for these selectors. A test should drive each composable, force a recomposition of its group, and check three things: the restarted call gets the same arguments in the right positions (most importantly CastButton's reordered modifier and onClick), the right function is reached for selectors 7 to 10, and the changed value handed back matches what the old closure produced. A simple check that clicking a queue item still calls queueJumpToItem with its itemId, and that a track click still passes the track to onSelect, would confirm the bodies are untouched.